When fireRequestObserverDelay is called again for a key that already has a pending delayed alarm, the earlier alarm stays scheduled with the system. It should be cancelled, so that re-arming leaves only the newest delay and the old one can never fire.

Today fireRequestObserverDelay calls removeEventObserver(key) and then registers a new BaseOnceOpenAlarmEventObserver under the same key. The comment says this drops every observer for the key, including an earlier pending alarm. But dropping the observer from the map does not cancel whatever that alarm observer scheduled. The old alarm probably stays registered with AlarmManager and the app's alarm container, so a second call leaves two alarms pending.

The fix is to look up the existing observer with getOneEventObserver(key) before removing it. If it is an OpenAlarm, I call destroy() on it so its scheduling is torn down. Then the removal and the new registration go ahead as before. I check instanceof because the key can also hold a plain EventObserver that has nothing to cancel. I still need to confirm that destroy() really cancels the scheduled intent and does more than clear state.

The test should arm the alarm with a delay of 2, then re-arm it with a delay of 10. It should assert that exactly one alarm is scheduled and that it fires about 10 minutes out.